Paragraphs containing bullet points render wrongly in the expandable copy paragraph view. Blank lines between lines are not collapsed, so empty strings can throw off the count of lines. When several lines of text follow the bullet list, only the last one appears and the others are lost. Every trailing line should show, in order.

Right now the paragraph is split on newlines after calling `paragraph.replace("\n+", "\n")`. That is a literal replace. It only matches the two characters newline followed by a plus sign, so runs of newlines are never collapsed and `split` produces empty entries. Those empty strings throw off the index math against `numberOfBulletpoints`. Switching to `replaceAll` makes the pattern a regex, so consecutive newlines become one. I'm keeping the rest of the split logic as it is. One gap: trailing newlines get dropped by `split`, but a leading newline would probably still produce an empty first child, which then gets treated as intro text.

For the residual text below the bullets, the code checks whether any children remain past `paragraphChild + numberOfBulletpoints`. It then adds just `paragraphChildren[length - 1]`, which silently drops any middle lines. I'll loop from that index to the end instead and add a TextView for each trimmed child. A test should cover three things: a paragraph with double newlines, a paragraph with multiple lines after the bullets, and a paragraph with no trailing text at all, which should add no extra views.